The virtual network settings screen, where users join a network by id or leave the one they joined, refers to its live network state and its HTTP callbacks through short, unclear names such as p, e, n, h, b_2, d_2, l, c and a. These do not match the public lifecycle and Retrofit APIs, so the screen is hard to read and probably will not build against the standard libraries. It should use the documented library types and methods instead. Joining, leaving, the dialogs and the layout switching must behave exactly as they do now.

Today the screen keeps the joined network in a field typed p<VirtualNetwork>, taken from VirtualNetworkManager.INSTANCE.getVirtualNetworkData(). It reads the network with e(), stores it with n(...) and subscribes with h(this, observer). The three HTTP requests, get, join and leave, pass an anonymous d_2 callback whose methods take a b_2 call and an l response. The response is checked with c() and read with a(). I can't tell what these names mean on their own, and they don't line up with anything in androidx.lifecycle or retrofit2.

I can work out what each one does from how the code uses it. e() is always the read that gets null-checked before getLabel() or getNetworkId(), so it is getValue(). n(x) is the write, used both with a fresh network and with null on leave, so it is setValue(). h(owner, lambda) registers configureVirtualNetworkLayout for the fragment's lifetime, which is observe(). In Retrofit, d_2 is the interface with onFailure and onResponse, so it is Callback. b_2 is Call and l is Response. c() is the success gate paired with a null check on a(), so c() is isSuccessful() and a() is body(). The field type becomes MutableLiveData, not LiveData, because the fragment writes to it.

I could instead wrap these types in small helpers, or leave the names and add comments. Both would keep names that don't exist in the real libraries. A direct rename to the documented API is the smallest change that makes the file correct and readable. I'm keeping every condition and branch exactly as it is, including the repeated getValue() calls inside the join paths, so behaviour doesn't move.

Some edge cases have to stay the same. The get path still returns silently when the response is unsuccessful or the body is null. The join path still shows the generic virtual_network_error dialog in that case. The leave path still clears local state when the body reports an error with a message, and also when the result's leave flag is present and true. Null checks before getValue().getNetworkId() stay in place. setValue must run on the main thread. The Retrofit callbacks and the registration-service callbacks that call it presumably already run there, since n(...) was called from the same places, but the registration callback threading is worth a look.

Other code has to agree with these types. VirtualNetworkManager.getVirtualNetworkData() has to return a MutableLiveData. HTTPServices.requestGetVirtualNetwork, requestJoinVirtualNetwork and requestLeaveVirtualNetwork have to accept a retrofit2.Callback. Other files probably use the same unclear names and need the same treatment, so I'll check each caller. The project also needs the real lifecycle-livedata and Retrofit dependencies on the classpath.

Tests should first confirm that the screen compiles against the standard libraries. After that, they should check behaviour. A successful join with a non-null result stores the network, updates recent call names, sets the value and switches to the joined layout. A join error message maps to the right ERROR_TYPE, falling back to UNKNOWN. A successful leave sets the value to null, shows the done menu item and hides the joined layout. On creation, the observer plus the direct configureVirtualNetworkLayout(getValue()) call render the stored state.